When a map entity draws a repeated image, a grid of copies laid out along two step vectors, the bounds it reports are too large. They reach one full step past the last copy along each axis, and on the diagonal corner as well. Redraw regions, hit areas and culling that rely on these bounds therefore cover empty space beyond the visible tiles. The reported bounds should enclose exactly the copies that are drawn, from the first copy to the last in each direction, and no further.

In `MapEntity`, the bounds branch for this case first copies `boundsBuffer` into `DisplayBridge.baseRect`. It then unions `boundsBuffer` with three shifted copies of that rectangle. One is shifted along the first vector (`attributes[2]`, `attributes[3]`) by `attributes[0]`. One is shifted along the second vector (`attributes[4]`, `attributes[5]`) by `attributes[1]`. The third is shifted along both. Reading the layout, `attributes[0]` and `attributes[1]` are probably repeat counts, and the other four values are the per-copy offsets on x and y.

If those are counts, the copies sit at offsets 0 through count − 1 times the step. Multiplying by the count itself places the far corner one step past the last copy that exists. That is the whole cause of the oversized bounds. Because the base rectangle is already in the union, it makes sense that only the far extremes need adding. With linear offsets, the union of the base, the two far edge copies and the far corner encloses every copy in between, so the structure of the calculation is sound. Only the multiplier is wrong.

I'll replace each multiplier `attributes[0]` with `attributes[0] - 1` and each `attributes[1]` with `attributes[1] - 1`. This applies to all four rectangle components of all three shifted copies, including the combined corner, where both terms change together. Another option would be to loop over every copy and union each one. That costs more and gives the same result, since the extremes are enough. Subtracting one step from the finished union would also work, but only if the step vectors were positive and axis-aligned, and nothing here guarantees that. Adjusting the multiplier stays correct for negative or skewed steps.

For edge cases: with a count of 1 along an axis, the shift becomes zero and the union with that copy adds nothing, which is what a single copy should give. Previously it added a full extra step. With a count of 0, the multiplier becomes −1 and the bounds would extend backwards by one step. I need to check what the drawing code does with zero or negative counts, and whether this branch can be reached with them. If a count can be 0, that case probably needs its own guard, but I'll look at the render path before deciding.

Other code may assume the old oversized bounds, such as callers that compensated for them or hit-testing built on top of them. That needs a quick review. The drawing routine for repeated entities should also be checked to confirm it really starts at offset 0 and stops at count − 1 steps. If it uses a different convention, the bounds must follow it instead. The fixes to `GameScaler.disablePassThroughKeys` and the row comparison in `PathFinder` are separate corrections and don't touch this calculation.

A test should build an entity with a known base rectangle, counts such as 3 by 2, and simple axis-aligned steps. It should then assert that the bounds run from the base origin to the far corner of the last copy exactly, with no extra step. A second case with a negative or diagonal step vector would confirm that the union still encloses all copies. A case with both counts equal to 1 should return the base rectangle unchanged.